The sticker panel's fragment still calls its adapters and the app preferences through explicit getter and setter functions such as setListener, getChooseIndex, setChooseIndex, setListSticker, getListSticker and AppPreferences.setRecentList. Those classes are being reworked to expose plain Kotlin properties instead, so the sticker screen needs to use them the same way and keep compiling. Nothing visible should change. Tapping a category thumbnail still opens or closes its grid, and picking a sticker still updates the newest-first recent list and saves it. Back still closes an open grid first.

Right now StickerFragment drives two adapters through accessor functions. In onCreate it wires listeners with setListener on StickerThumbAdapter and StickerAdapter. In stickerThumbListener it compares the tapped position to getChooseIndex(). A tap on the open category hides rv_sticker, sets the index to -1 and empties the grid. Any other tap shows the grid and loads one of six lists with setListSticker, depending on the position. listenerAdapter reads the chosen URL through getListSticker()[position] and reorders listStickerRecent. It then saves the list as JSON through AppPreferences.setRecentList and resets both adapters. handleBackForResult returns 0 when getChooseIndex() is -1. Otherwise it closes the grid and returns 1.

The need comes from the classes underneath. The adapters, AppPreferences and other helpers such as the GL renderer and CustomRangeSeekBar are moving to Kotlin properties: listener, chooseIndex, listSticker, recentList. Once a Kotlin class declares a property, Kotlin callers get no synthetic setX or getX functions, so every call here stops compiling. The same switch is happening in MusicFragment, EditAudioFragment, RatioDialog and GLView, so this file has to follow.

Another option would be to keep the old functions in the adapters as thin wrappers next to the new properties. I'm not doing that. A Kotlin property named listener plus a function named setListener that takes the same type would probably clash on the JVM, because both compile to the same setter signature. Even without the clash, two routes to the same state would be confusing. Switching the call sites to assignment and property reads is the simplest and most idiomatic route, and it is purely mechanical.

The risk is hidden behaviour. If setListSticker or setChooseIndex did more than store a value, for example calling notifyDataSetChanged, the new property setters must still do it. Otherwise the category-tap path would break quietly. That path never calls notifyDataSetChanged itself, while onClickItem and handleBackForResult do. I still need to check that the adapters' custom setters keep whatever refresh they had. Likewise the recentList setter on AppPreferences must still write to storage, or the recent tab would lose its contents between sessions. Types matter too. listSticker should stay a non-null list so listSticker[position] needs no extra handling. chooseIndex should stay an Int that can hold -1.

The fragment's logic itself stays the same. The -1 sentinel, the check for the recent tab at index 0, and the two reorder cases keep their exact form: move the picked item to the front, or drop the last entry and put the new one first. The logging and the order of reading the URL before changing the recent list are also kept.

A test should pin down the following behaviour:
- Tapping a thumbnail shows rv_sticker and loads the matching list. Tapping it again hides the grid and leaves chooseIndex at -1.
- Picking a sticker from the recent tab turns [a,b,c] into [b,a,c]. Picking x from another tab gives [x,a,b], and the stored preference holds the matching JSON.
- handleBackForResult returns 0 with nothing open, and returns 1 with a grid open, closing it.
- The grid actually redraws after a category tap, which guards against a lost notify in the new setters.